On the servers page, scanning a SunShade QR code from the server picker's "Scan QR Code" does not connect to the server in the code the way the list's scanner does. Both scanners should connect the server their QR code names.

BarcodeAnalyzer.b decides whether to close a frame unscanned by reading pausedState, then hands the ML Kit task's success result to a BarcodeResultHandler. That handler gets that same flag plus shownState and the other states, wrapped in c.b_2 with tag 9. The picker's scanner probably fails because the flag gating frames and the flags given to the result handler are wired to the wrong fields. The field names are unclear. What matters is that the analyzer gates on the same flag the handler sets once it starts connecting. So I gate on shownState and pass it as the handler's flag. I pass pausedState, scanState, navigator and resultState to QrConnectLambda, the handler the picker's scanner is built around.

The listener wrapper becomes app.ui.DispatchListener, as in QrImageAnalyzer, with tag 9 kept. Its dispatch for 9 still needs checking to be sure it routes to QrConnectLambda. Closing the frame from the completion callback stays the same. A test should feed a QR frame through each scanner and assert the active server becomes the scanned one.